Three things go wrong in the setup tooling. Asking for feature groups before the palette's plugin folder exists should give an empty string, but the command-line path can fail instead. After an install or uninstall is logged as succeeded or failed, later console output can be lost because standard output seems to be closed. And when BusinessWorks 6.9 and 6.10 are both installed, detection does not pick 6.10. Each case should behave sensibly: empty feature groups, a console that still works after logging, and the highest BW version chosen by number rather than by string order.

In `CommandLineSetupUtils`, `calcFeatureGroups` takes the result of `calcFeatureGroupList()` and iterates over it. That list is probably null when there is no plugin location, so the call fails. The fix is to return "" for a null list, which matches what the method's doc comment already promises for an empty result. The test should also check that `SetupUtils` with `ConsoleSetupUtils` gives "" in the same state, before any `mypalette/1.0` folder is created. That way both entry points are held to the same contract.

Both `ConsoleSetupUtils.initLogStreams` and `CommandLineSetupUtils.initLogOpStreams` hand out `System.out` itself as the log stream. The operation logging probably closes its streams when it finishes, and that closes the process's standard output. I could stop closing the streams, but the same closing logic probably serves real file streams too. So I will wrap `System.out` with commons-io's `CloseShieldOutputStream` inside a new auto-flushing `PrintStream`. Closing the log stream then flushes and leaves stdout open. Auto-flush matters here, because otherwise output could stay buffered in the wrapper. My test swaps `System.out` for a byte buffer, logs a success through `ConsoleSetupUtils` and a failure through `CommandLineSetupUtils`, and then prints "after". It asserts that the buffer contains "<<< uninstall failed" and ends with "after\n". One caveat: `CommandLineSetupUtils` builds its streams lazily only when `logOpStreams` is null. If earlier code already created them against a different `System.out`, the failure message could miss the buffer, so that ordering still needs a look.

In `TibcoHomeDescriptorCommandLineFactory`, the folder pattern `[2,6]+.[1-9]+` allows only the digits 1 to 9 after the separator, so "6.10" is rejected. Even if it were accepted, `Arrays.sort` on the full path strings would rank 6.9 above 6.10. I will change the pattern so the minor part is a number that does not start with zero. I will also sort with a comparator that compares the major number parsed from the folder name first, then the minor number. The test should create 6.4, 6.9 and 6.10 and expect 6.10 for both the BW home and the build.xml path.

Separately, `GenerateP2Installer` should close the palette config input once it is read. It should also delete the build folder whether or not an override was given.